Several Robolectric tests copy the same loop to tap a bottom tab on the home screen by its title. Several also copy the same code to lay a screen out at 1080x1920 before checking what shows. These copies drift apart and make the tests noisy. The test helper should offer one shared way to do each, and the tests should use it.

Today MemberCentreTest, StartApp, LiveFromStart, DiscloseHomeTest, VideoTabTest and AudioAndTvTest each find navigation_tab_bar on the BottomNavigationActivity. Each walks getTabs(), and on a matching title performs a click on the child at that index. MemberCentreTest and UserCenterTest each measure and lay out the decor view at exactly 1080x1920. AppRunner already holds the shared run and advance helpers, so I'm adding two static helpers there, tapTab(main, title) and layout(screen). Static fits because neither needs the runner's state. They also work from code where only the activity is at hand. tapTab does not idle the looper. Callers keep their own run(100), run(300) or run(2000) afterwards, because the wait differs from test to test.

AudioAndTvTest currently taps through its own tap(view), which probably runs the looper itself. So after switching it to the shared click, I add runner.run(100) there to keep the timing. Whatever tap(view) did still needs a look. Several test files reference R by a longer package prefix, while AppRunner uses the plain R. I should confirm both resolve to the same navigation_tab_bar id. Unused ViewGroup imports can go where they drop out. The existing tests already pin this down: each still has to land on the same tab and see the same laid-out views.